The WeChat gift screen still inserts its gaps through the spacer helper imported from j0, and calls it by the terse name `a`. Other Compose screens in the project are moving to the standard `androidx.compose.foundation.layout.SpacerKt` and its `Spacer` entry point. This screen should make the same move. The 10, 6, 10 and 20 dp gaps between the app bar, the WeChat-ID row, the tip text and the button should render exactly as they do now. It matters because one consistent, readable spacer call makes these screens easier to follow. It also stops the code from depending on a helper whose purpose is unclear.

Today this screen imports `SpacerKt` from `j0` and calls `SpacerKt.a(...)` four times. Each call gets a sized `Modifier` from `SizeKt`, the composer, and the changed-flags value 6. Three of the gaps are vertical heights made with `SizeKt.o`: 10 dp under the app bar, 10 dp after the WeChat-ID row, and 20 dp before the status button. The fourth is a 6 dp width made with `SizeKt.H`, between the "微信号：" label and `WxGiftTextFiled` inside the row. The name `a` says nothing about what the call does. Only the arguments hint that it places an empty box of a given size.

The goal is consistency. Other screens, such as `FateCardIconViewKt`, `NewWithdrawScreenKt`, `FeedbackPageKt` and `NewPelroTorHintViewKt`, are switching to `androidx.compose.foundation.layout.SpacerKt.Spacer` with the same three arguments. This file already pulls `RowKt`, `RowScope` and `RowScopeInstance` from `androidx.compose.foundation.layout`, so taking the spacer from there too fits. I swap the import line and rename each call site to `Spacer`. The modifier, the composer and the flag 6 stay exactly as they are. `SizeKt` stays on `j0`, because the plan only touches the spacer.

One option is to keep the j0 import and wrap `a` in a readable local helper. That keeps the unclear dependency and diverges from the other files, so I drop it. Another option is to also migrate `SizeKt` or the `Dp.k` calls now. That widens the change and raises the risk of shifting layout values, so I leave them as they are. `EditProfileEntryKt` shows the same move done with a different local name for the old helper (`h2_2`). That suggests the old helper was reached under more than one name, and I should grep for every remaining use.

Edge cases: the flag 6 has to stay, because it encodes the changed/stable state of the modifier argument. It must also match what the androidx `Spacer` expects. I assume the signatures line up, since the other files pass identical arguments, but I'll confirm against the library once. The horizontal spacer sits inside a row's start/end replaceable groups. The group and node calls around it stay untouched, so the group balance does not change. No other identifier in this file should be named `SpacerKt`, or the import would clash.

For verification, a compose UI test or screenshot of the screen should confirm that the gaps measure 10, 6, 10 and 20 dp in their current positions. It should also check that the text field still starts 6 dp after the label. Finally, a project-wide search for any remaining `j0.SpacerKt` import or call to the old helper should come back empty, or list what is left for follow-up.